The crop-finished callback in the document-scan crop screen implements an unclear interface, `h.a.k.b_2`, and its handler is named `a`. It should implement RxJava's standard `Consumer` so the crop pipeline reads like ordinary RxJava code and matches the other consumers in the app.

CropFinishedConsumer wraps MyImageCropActivity.CropClickListener. When the crop result arrives, it hides the progress indicator and opens the preview only if a bitmap came back. That behaviour is fine. The trouble is that the class implements the unclear `h.a.k.b_2` through a method `a(Object)`. Nobody can tell from that what contract it meets or how it is invoked. The same cleanup is going into RotateDoneConsumer, ScanPreviewConsumer, NoOpArrayConsumer and ErrorConsumer, and those move onto `io.reactivex.functions.Consumer` with `accept`. This class should follow the same pattern.

I only change the implemented interface and rename `a` to `accept`. The body stays as it is, including the null check on the bitmap and request code 22. I keep the raw `Consumer` and the `Object` parameter instead of adding generics, to stay consistent with the sibling classes. The call site that subscribes this consumer still needs a look, to confirm it passes it where RxJava expects a `Consumer`. A test should check that a non-null result opens DocumentPreviewActivity, a null result does not, and the progress indicator is hidden either way.